The board fragment's no-attention image loading uses loader-manager calls with unclear short names (a, e). Its background task also overrides a hook that no longer seems to match BoardLoaderTask. The fragment should build against the standard loader API and still decode and show the no-attention bitmap.

When an activity is attached, the fragment currently calls getLoaderManager().a(103, null, this).e(). Loader 103 is served by onCreateLoader, which returns an anonymous BoardLoaderTask. That task overrides loadInBackground(int requestCode) to call loadBackgroundBitmap and return null. onLoadFinished then sizes noAttentionImage and sets the bitmap on it. The a/e names are unclear, and FlightInquireActivity is moving the same pattern for loader 100 to initLoader(...).forceLoad(). So I do the same here: initLoader(103, null, this).forceLoad().

I use initLoader rather than restartLoader so an existing loader is reused. The forceLoad still triggers the decode, which probably keeps the old behaviour. BoardLoaderTask's background hook is probably named doInBackground(int), so I rename the override. Because of @Override, a name mismatch would fail to compile, but I still need to confirm the base signature. A test should pin down that, with an activity attached, loadBackgroundBitmap runs off the main thread and onLoadFinished puts the bitmap on noAttentionImage.